Several generated-style binding classes, this row binding among them, no longer compile against their base binding classes. They also do not satisfy what the data-binding runtime expects. The goal is for these bindings to build again and inflate their layouts as before.

Today the constructor hands the views to the ItemRowBinding2 superclass, with the root at index 0. It then clears the root's layout tag through this.rowLayout, calls setRootTag and invalidateAll. executeBindings does nothing except reset mDirtyFlags. The base class probably exposes the root view under a different field name now, most likely loTownName. If so, rowLayout no longer resolves. The class also lacks the abstract setVariable and onFieldChange that ViewDataBinding declares, so it cannot be concrete.

I will clear the tag through the field that actually holds bindings[0], rather than add a duplicate field in the subclass. For the missing methods, the layout binds no variables or observables. onFieldChange can therefore just return false. setVariable will return true without storing anything.

The same mismatch affects ReasonInputBinding, DeviceFirmwareBinding, WifiSetupBinding, HolidayItemBinding and the other siblings, so each needs the same two fixes. A test should inflate the binding and check that the root's tag refers to the binding. It should also check that executePendingBindings completes cleanly.